Several star screen tests repeat the same pause-and-resume check. Each one reads the activity's mediaPlayer, pauses and resumes the screen, then asserts the music still plays. Jupiter and Sun also keep their own copies of a Timer-thread lookup. This test boilerplate should live in one shared place so every screen's check stays identical and easy to keep up.

Right now KnowledgeActivityTest builds a KnowledgeActivity with star 6, grabs its private "mediaPlayer" field through ReflectionHelpers, calls pause().resume() on the ActivityController, and asserts isPlaying(). Mercury, Mars and Neptune do the same steps. Jupiter and Sun each keep a private timerThreads() that filters threads named "Timer-". StarsKit already holds what the star tests share, so I'm moving both helpers there: one that takes an ActivityController<?>, does the reflection plus pause/resume, and returns whether the player is still playing, and a package-level timerThreads(). Returning a boolean, rather than asserting inside the helper, leaves each test's assertTrue visible at the call site.

In this file the ActivityController import goes away because the controller is passed straight into the helper. Mercury and Mars keep their ShadowMediaPlayer media-info setup before the call. Neptune loops over two controllers. Unused imports in each test file need pruning. The test behaviour should not change: the narration or music still plays after the pause and resume.